In the number-scrolling text view, the flag that decides whether a value change is animated is named as if it only checks that the text parses as a double. It actually also checks that the new value is not smaller than the current one. Readers can misread the condition. Rename it so it says what it gates.

The method parses both `currentNumber` and `number` as `BigDecimal` and compares them. It then sets a boolean to true only when the new value compares greater than or equal to the current one. If either parse throws, the flag stays false, the exception is printed, and the text is presumably set at once without animation. That flag is named `isDouble`, but it is really "both values parse and the new value is not lower". The comment above instead says the string must parse as a decimal and be at least 0. The name hides the ordering check, so someone could assume a decrease still animates.

I'll rename it to `canAnimate` at its declaration, its assignment from `result >= 0`, and the branch that builds the `ValueAnimator`. Behaviour stays identical. The cancel of any running animator before the branch and the `DecimalEvaluator` path are untouched. Since this is a pure local rename, there's nothing else to update. An existing test, if any, should still show that equal or larger values animate while lower or unparsable ones don't.